The points list fragment no longer builds alongside the rest of the fragments package. It still imports the old support-library Fragment and RecyclerView classes while the project is moving to AndroidX. Its view fields carry ButterKnife annotations with no view ids, so nothing can bind. It also refers to a click-animation helper and an item-listener callback name that the shared code no longer uses. The fragment should compile against the same libraries and utilities as its siblings, bind every view, and keep its current behaviour: tapping the filter icon animates the icon and then opens the filter screen.

PointFragment extends the support-library Fragment and uses the v7 RecyclerView, LinearLayoutManager and DefaultItemAnimator. Its seven view fields, from counterFilter through filterIcon, are marked with a bare @BindView, which gives ButterKnife no resource id. The event-type adapter's anonymous OnItemClickListener overrides onItemClickWithImage. The filter icon's click handler wraps showFragment(true, new FilterFragment()...) in ClickUtil.animateClick. GiftFragment, HomeFragment and FragmentIntroNews are being moved to androidx imports and to ViewBounceAnimator in place of ClickUtil at the same time, so this file has to follow or the module will not build.

The imports map one to one: the Fragment, FragmentManager and FragmentTransaction classes move to androidx.fragment.app, and the RecyclerView classes move to androidx.recyclerview.widget. For the bindings I give each field its layout id: R.id.counterFilter, R.id.refresh_layout, R.id.scroll, R.id.loader, R.id.parentSearch, R.id.searchIcon and R.id.filter. Three of these names differ from their fields. The list RecyclerView binds to scroll, refreshLayout binds to refresh_layout, and filterIcon binds to filter. I still need to check those ids against the fragment's layout XML, because a wrong id type-checks but fails at bind time. The searchIcon and counterFilter ids match what GiftFragment already uses.

The listener override becomes onItemClickWithStream with the same parameters, an EventTypeDTO item, an Integer position and a ByteArrayOutputStream. Its body stays empty, so I am only following what is probably a rename in OnItemClickListener. That interface and every other implementer still need a look. For the filter click I call ViewBounceAnimator.animateBounce(filterIcon, runnable) with the same Runnable body. HomeFragment uses the same call in place of ClickUtil.guardClick, so both former helpers now go through one entry point. I am not adding a separate debounce here. The fragment keeps whatever animateBounce provides.

A test should inflate PointFragment and confirm that every bound field is non-null, especially list and filterIcon, whose ids differ from their field names. It should then click filterIcon and check that FilterFragment is shown only after the bounce runnable fires. The Gradle setup, including the AndroidX dependencies and the ButterKnife version, also has to be in place for this file to compile.